Text labels in the UI layer are set up through accessors with numbered suffixes: setTextColor3, setText11 and setEllipsize2. The numbers mean nothing to a reader, they make call sites hard to scan, and they invite confusion about whether the numbered variants differ in behaviour. We want TextLabel's text, colour and ellipsize setters reachable under plain names (setText, setTextColor, setEllipsize), with every panel and row that builds labels using them. Nothing visible should change: the same colours, texts, alignment and layout as today.

Today every label-building view (this summary row, OrderRowPanel, TradeHistoryPanel, StockDetailPanel and probably others) sets text through setText11, colour through setTextColor3, and ellipsizing through setEllipsize2. The suffixes carry no information. It is unclear why they are numbered, and nothing at the call sites suggests that a distinct variant is being chosen. The fix is a straight rename of the TextLabel methods to setText, setTextColor and setEllipsize, with every caller updated. I rename rather than add plain-named wrappers beside the old ones. Wrappers would leave two spellings of the same operation, and the numbered names would keep spreading.

Before renaming, I need to check TextLabel and its ancestors for existing methods already called setText or setTextColor. If one exists with the same parameter type, the rename either collides or silently changes which method runs. setText(String) and setTextColor(Color) must end up being exactly what setText11 and setTextColor3 were. OrderRowPanel defines its own setTextColor(Color) that forwards to valueLabel. It extends ViewNode, not TextLabel, so it is a separate method and stays as it is. Subclasses of TextLabel that override the numbered names also have to be renamed, or the overrides stop applying.

In this row nothing else moves. The column bounds (0.3, 0.3 and 0.4 of the width), the alignments, bodyFont14, the transparent backgrounds, and the float parsing in setSecondText that falls back to 0 are untouched. Every remaining caller across the project has to switch over, including ones in files I am not editing by hand, so a full build is the real check. Tests should pin down that setText on a TextLabel makes getText return the same string, and that setSecondText with a non-numeric string or null still stores 0.